The time utility object has collected a lot of small readability problems. One public constant is misspelled as "MILES" when it means milliseconds. One duration helper names its parameter milliseconds even though its own doc says the input is seconds. Time-zone ids, date patterns and the one-hour threshold are written as repeated string and number literals. Several functions keep throwaway temporaries, make redundant calls, or use an upper-case local name. I want these cleaned up so the code says what it means and stays consistent, with no change to what any function returns.

This object is full of near-identical date handling. At least eight places set a formatter's zone with TimeZone.getTimeZone("GMT"), and three more use "UTC". The patterns "yyyy", "MM" and "dd" appear in both day-month-year builders. "yyyy-MM-dd HH:mm:ss" is written out in two functions, and "yyyy/MM/dd" is written out in getRaportPerSubjectDaily. getDurationFormat compares against a bare 3600. None of these are wrong, but each repeated literal is a chance for one copy to drift from the others. The file already uses named constants such as FORMAT_RFC3339, FORMAT_HOUR and GMT7, so I'll use that style everywhere.

The naming problems matter more. ONE_SECOND_IN_MILES is a typo that reads like a distance. Its doc explains that it differs from ONE_SECOND_IN_MILLIS by staying an Int, so the new name has to carry "Int" and keep the value 1 * MILLIS. getHourMinSecFullDuration divides its argument by 60 and 60 again, and its comment says the input is in seconds, yet the parameter is called milliseconds. I'll rename it to seconds. In formatDateString and the ISO8601 helpers, names like temp and dateMilis hold a Date, so parsedDate fits better. The loop variable dayMinus counts forward from today, so dayOffset matches what it does. COUNTRY_LABEL as a local val breaks Kotlin naming, so it becomes camel case.

The remaining edits remove redundancy. Two functions assign a value and return it on the next line. One calls toString() on the String that SimpleDateFormat.format already returns. getTimeMilisISO8601ByCurrentLocale can return the parsed time directly. convertDateToUtc has a return inside a try used as an expression. Dropping that return leaves the try block's value as the result, which gives the same output and the same fallback of an empty string.

The risk is in the constants. Every named constant I use has to hold exactly the literal it replaces. The zone constants must be "GMT" and "UTC". The year, month and day patterns must be "yyyy", "MM" and "dd". The full default format must be "yyyy-MM-dd HH:mm:ss", and the hour threshold must be 3600. I'm most careful with the pattern for getRaportPerSubjectDaily. A name like "default date format without hour" could easily mean "yyyy-MM-dd", but that function parses slashes, so the constant must be "yyyy/MM/dd". Otherwise every parse fails and it falls into its error path. I'll check each constant's definition, or define any that are missing, before I rely on it.

Renaming a public const and a public parameter can break other code. I need to search the project for uses of ONE_SECOND_IN_MILES, and for any named-argument calls like getHourMinSecFullDuration(milliseconds = …). Those would stop compiling. Positional calls are unaffected. Everything else is local to function bodies.

The tests should prove behaviour is unchanged. getDurationFormat should switch to the hour format at exactly 3600 seconds and not at 3599. getHourMinSecFullDuration(90061) should give "25:01:01", which shows that hours beyond a day still add up. getRaportPerSubjectDaily should parse a slash-separated date. isTimeAfterNow and the day-month-year builder should parse the dashed default format. One of the GMT parsers should be checked against a known timestamp, so that a wrong zone id, which TimeZone would quietly treat as GMT, doesn't slip through. convertDateToUtc should still produce a UTC string.